Several UI test classes each carry their own private copy of the same test helpers. One reads the member's favourite plan ids from the backend through the API client. Another walks an activity's view tree to find its embedded web view and reports the URL that web view last loaded. The copies are identical and already drifting in style, so a fix to one will not reach the others. These helpers should live in one shared place that every test uses. The tests themselves should check exactly what they check now.

WishListTest today defines a private favouriteIds that calls Api.client.taldatoAppServiceListFavoritePlans with pageSize = 100 inside runBlocking and maps the plans to their names. It also defines a private loadedUrl that recursively searches rule.activity.window.decorView for a WebView and returns Robolectric's shadowOf(it).lastLoadedUrl. TopTest has an identical loadedUrl. SearchResultTest has the same favouriteIds. SearchDriver repeats the web view search inline inside scenario.onActivity. TaldatoAppTest has its own private View.webView extension written as a when expression. The duplication is the only problem; the behaviour is right.

I'll move these into the shared test support file in com.taldato.app, next to waitFor and BackendRule, since every test already imports from there. favouriteIds becomes a top-level function. The web view lookup becomes a View.webView extension, taking TaldatoAppTest's when form because it reads more clearly than the nested elvis. loadedUrl becomes an extension on Activity rather than a function that takes a ComposeTestRule. Not every caller has an activity from a rule: SearchDriver's loadedUrl has only an ActivityScenario and calls it inside onActivity, and WishListTest can call rule.activity.loadedUrl(). An Activity receiver covers both cases with no overloads.

Then each test drops its local copy and imports the shared one. WishListTest no longer needs its imports of View, ViewGroup, WebView or shadowOf. LoginState also looks unused there now, so I'll drop that import too. TopTest and SearchDriver lose the same view imports. TopTest loses Api and runBlocking, since it now calls the shared favouriteIds instead. SearchResultTest keeps Api and runBlocking because other code in it still uses them. The shared file gains imports for Activity, the view classes, Api, runBlocking and shadowOf. In TopTest I'll also fold the repeated wait-until-a-tab-list-scrolls-to-a-plan loop into a helper, since it is copied twice in that class. Other test files may still hold their own copies, so I should search the project for them.

No new test is needed. This is a refactor, and the existing assertions are the check. WishListTest's history test still waits until loadedUrl() is not null and compares it with the plan's ticket URL. The favourites tests still compare against the backend list. Edge case: if the shared loadedUrl returns null before a web view is attached, the waitUntilIdle guard covers it exactly as before. The whole suite should compile and pass unchanged.